The row holders in the message list, attachments, media viewer and caller-ID screens, and the click listeners and binders that take a holder, all use an unclearly named base type, `OooO00o`. They should use RecyclerView's standard view holder type, so the code reads clearly and matches the RecyclerView API.

MediaBindingHolder currently extends `androidx.recyclerview.widget.OooO00o` and keeps an OutgoingMessageItemBinding so bind code can reach child views without lookups. The base name says nothing about its role. Everything around it treats it as the row-holder type that adapters hand out and listeners keep, so the intended type is RecyclerView.ViewHolder. I'm switching the import to RecyclerView and extending RecyclerView.ViewHolder. The constructor and binding field stay as they are.

The holders can't be changed alone. MessageLongClickListener, MessageClickListener and MediaBinder store and accept the holder type in fields and constructor parameters, and adapters probably cast or pass holders through. All of these have to move together or assignments won't compile. I also need to check the remaining callers and adapter generics. A build that compiles, plus a quick run that scrolls a conversation and opens an attachment, should confirm that binding and the click handlers still receive the right holder.